On the TV channel options, choosing "Reportar problema" should open the list of reasons with the focus on the first reason, "Sem imagem", and Back should return focus to the options. Today the focus does not move onto the reasons. Remote users need that focus to pick a reason at all.

In ChannelOptionsKt the override that moves initialFocus to firstReasonKey tests a local `reasons` value. That value probably reflects showReasons as it stood before the click. Opening the reason list therefore never changes the initial focus. I want to read showReasons.getValue() at that point instead, still after the favorite/report choice so that it overrides it. A focus request only takes effect once the nodes are placed, and Robolectric draws no frames. So both test drivers need a layout step: TvApp.settle and AppStart's settle should call a layOut helper on the decor view after each idle. That helper runs measureAndLayoutForTest on every RootForTest it finds.

The existing test already favorites channel 1 from the options. I extend it: press DPAD_DOWN twice to reach "Reportar problema", then press DPAD_CENTER and assert that the focus is on "Sem imagem". Pressing BACK should then leave the focus on the options row, which now reads "Remover dos favoritos" because the channel was just favorited.